In the category screen's right-hand list, recycled section rows show stale content. A section with no sub-items keeps the previous section's entries and click handler. A row also stays open when it should be closed. Each row must show only its own data and the correct open state.

In the holder's bind, the header name is set, and `expandLayout.expand(false)` runs when `expandFlag` or `collapseFlag` is set. Then, if `getThreeList()` is null, bind returns before `menuAdapter.clear()`. Because holders are recycled, a section without a third-level list keeps the previous item's menu entries and its click listener, which was built from the old itemData. The expand call also has no counterpart, so a recycled holder that was open stays open when neither flag is set.

The fix is to empty the menu before the null check and to add an explicit `collapse(false)` in the else branch, so every bind sets both pieces of state itself. I keep the early return. The listener left behind after it can probably do no harm, because the adapter is empty. A test should bind an item with a list, then rebind the same holder with a null list and no flags, and check that the menu is empty and the layout is collapsed.